The layout-manager property observers extend and override types with unclear short names, such as dk.a_2, hk.h_2 and a method called c. That makes them hard to read and maintain. They should use the standard Kotlin observable-property types and the afterChange callback, so the intent is obvious.

ShouldStretchLastItemObserver extends dk.a_2 and overrides a method named c that takes an hk.h_2 property plus old and new values. It unboxes both Booleans and, when they differ, triggers a fresh layout pass. The names say nothing about the contract. The same pattern appears in the grid observers and in AutoFitGridLayoutManager, which casts its fields to a_2 and calls b to set values. Sibling code like PathSegmentList currently uses its own delegates.ObservableDelegate, PropertyDelegate and metadata.PropertyInfo, so the standard kotlin.properties.ObservableProperty, ReadWriteProperty and KProperty are the natural choice over inventing new wrapper names.

I switch the superclass to ObservableProperty, rename the override to afterChange and type the property parameter as KProperty. The body stays the same, including the equal-value short-circuit. The sibling observers and the managers that hold these as c_2 fields need the same treatment. The field setters in StretchLinearLayoutManager probably need a look too. A test should check that setting the same Boolean causes no relayout, and that a real toggle requests one.